When the order detail screen fails to load its data because of a network error, nothing tells the user. The screen just stays empty. Users should get a short failure notice ("加载失败") so they know the load failed rather than staring at blank fields.

In OrderDetail, the SpotsCallBack for the detail request has an empty onError. The comment above it says network and token errors are ignored, leaving the screen unfilled. A failed request therefore looks identical to a slow one. I want onError to show a toast with "加载失败" through the shared ToastUtils helper, using OrderDetail.this as the context, and to update the comment. Token errors stay silent here, as before. I'm using the same helper and message as the other list screens (CargosList, CityActivity, MessageActivity) so the wording is consistent across the app. I'm not adding a retry button or an error view, which would need layout work.

To do this I need to import ToastUtils. I should also check that onError runs on the main thread; it probably does, given how the other screens use it. A test should simulate a failed request and assert that the toast appears and the screen is not filled.